Unbinding a tracker from its settings screen has two problems. When the tracker refuses the unbind, the progress indicator keeps spinning and the user is never told it failed. When unbinding succeeds, the tracker's saved head image is left on disk instead of being removed.

Inside the unbind callback, the success branch disconnects the tracker, deletes the bound-device record and then tries to remove the head image. It passes the stored head image string straight to `new File(...)`, but that string is a file Uri. The resulting path does not point at a real file. It also calls `deleteOnExit()`, which only schedules deletion when the process exits, and an Android app process seldom exits cleanly. I'll parse the string with `Uri.parse(...).getPath()` and call `delete()` immediately. The failure branch has no else at all, so `progressHud` is never dismissed and nothing is reported.

I'll add an else that dismisses `progressHud` and shows the `unbindfailed` toast. In that branch the screen must not finish and the server must not be told to unbind. The test should make the tag fail the next command, click unbind and confirm in the dialog. It should then wait for the `unbindfailed` toast and check three things: the dialog is no longer showing, the settings activity is not finishing, and the server still has the device.